This class imports ObservableSubscribeProxy from the old `autodispose` package and imports AutoDispose from `com.bumptech.glide`. These imports do not match the AutoDispose 2 library that the rest of the project uses. The class should resolve both types from AutoDispose 2, the same way the other lifecycle-scoped subscriptions now do, so it compiles and behaves consistently.

Right now this class takes `ObservableSubscribeProxy` from the `autodispose` package and `AutoDispose` from `com.bumptech.glide`. Glide is an image library, so that home for `AutoDispose` is clearly wrong. Elsewhere the project already uses `autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider`. Other classes are being moved onto `autodispose2.AutoDispose.autoDisposable(...)` and `autodispose2.ObservableSubscribeProxy`. Mixing the two AutoDispose generations here breaks that consistency. It probably also fails to compile against the autodispose2 scope providers.

The fix is to point both imports at `autodispose2`. I'm not wrapping these types or keeping an alias to the old package. The goal is one AutoDispose version across the codebase, and the other classes are getting the same straight replacement. The class body should need no edits, because the simple names `AutoDispose` and `ObservableSubscribeProxy` stay the same. I still need to check that every cast and `autoDisposable` call here type-checks against the v2 signatures. A build of this module, together with any existing view-model tests that subscribe and then clear, should show that subscriptions still get disposed.